The square filter screen's gender boxes are wired to the friend list's binding. The listener that reacts to the female and male checkboxes reads `cbMale` and `cbFemale` from that binding, and it names a different binding class than the activity's own `binding` field uses. Those types do not line up, so the filter page cannot be built and run as it stands. The listener should work against the views the filter layout actually has, the boy and girl boxes, and its existing behaviour should stay as it is. That behaviour covers mutual exclusion, the highlight backgrounds and how the stored gender is set and cleared.

Today the gender listener branches on its id. Id 0 is the female box and any other id is the male box. On a check it clears the other box, gives the checked box the `bg_ffffff_circle_12_7340ff_null_4` background and the other box the plain `bg_ffffff_circle_12`, and writes the gender into `activity.squareLike`, creating that object first if it is null. On an uncheck it creates an empty `SquareLike` when none exists and leaves gender null. Otherwise it clears gender only if it still holds this box's own value, "female" or "male", and then resets only this box's background. All of that logic is sound. What is broken is the type it reaches through. It declares `FriendListBinding` from `uikit` and reads `cbMale` / `cbFemale`, while the activity's field comes from a different package. Neither binding describes the filter layout.

The cause is that the filter screen never had a binding of its own; it borrowed the friend list's. The right fix is to give `square_filter_ac` a binding that mirrors its real views, which are `rb_boy`, `rb_girl`, the age seek bar, the language and MBTI lists and the two buttons. Every consumer should then point at it. I could instead keep the friend list class and add fields to it, as the old names suggest. That would couple two unrelated screens and keep the mismatched packages around, so I won't. Inside this listener the change is mechanical: swap the binding type, map `cbMale` to `rbBoy` and `cbFemale` to `rbGirl`, and keep every branch and background resource exactly as it is.

I also want to replace the `new SquareLike(null, null, null, null, null, 31, null)` calls with a plain `new SquareLike()`. That argument list reads like a defaults helper, with 31 probably a mask saying "use every default". A no-argument constructor states the intent directly. I still need to check that `SquareLike` has a no-argument constructor and that it produces the same all-empty state. If it sets any field to something other than null, the lazy creation here would quietly start writing a non-empty filter.

The ordering deserves care. In the male branch, `female.setChecked(false)` fires the female listener's uncheck path synchronously. That path clears gender only if it equals "female", and "male" is written afterwards, so the new value survives. The comment in the female branch relies on the same ordering for the reverse case. I must not reorder the write relative to the `setChecked` call. The null checks on `binding` and on each box stay. The background updates are skipped when the binding is missing, but the filter is still updated.

Other code has to follow. `SquareFilterActivity` must declare and build the new binding from `square_filter_ac`, which needs a layout id in `R` along with the filter strings. `SquareLanguageAgeListener` needs the same binding type and the same constructor change. Anything else that reads `activity.binding` or still refers to either old `FriendListBinding` for this screen needs a look, and so do any other places that build `SquareLike` with the default arguments.

A test should check several things. Checking girl sets gender to "female", unchecks boy and swaps the two backgrounds. Checking boy while girl is checked ends with "male", not null. Unchecking girl while gender is "male" leaves "male" in place. Unchecking either box with a null `squareLike` leaves a non-null filter whose gender is null. Only the unchecked box's background resets to the plain drawable.